Looking up technical literature fails when a brand, product type, catalogue scope or FG value contains an apostrophe. The value is pasted straight into the SQL text, so the quote ends the string literal early, the statement is malformed and the query errors out instead of returning rows. These values should be escaped for the database in both lookup methods. Also, when a lookup finds no rows, the statement behind the empty result set is left open. These pile up over time and should be released before the "No values found" exception is thrown.

Both query methods in TechnischeLiteraturDbAccess build their SQL by placeholder substitution. They load a statement template and call StringUtils.substituteString to replace MOSP, MARKE, PRODUKTART, KATALOGUMFANG and, in the second method, FG. MOSP comes from Long.toString, so it cannot hold a quote. The other four are passed through unchanged. If any of them contains a single quote, the literal it sits in closes early and executeQuery fails. The language placeholders such as TLSPRACHE_STMT_GEB are filled with fixed fragments or an empty string, so I leave them alone.

The simplest fix that keeps the current approach is to escape each free-text value before it is substituted. StringUtils already has maskiereHochkommaFuerDb, which is probably used elsewhere for the same purpose. Wrapping the four values in that call keeps every template and the substitution logic as they are. Switching to PreparedStatement with bind parameters would also work. But the templates are written around named text placeholders, and the language fragments are spliced in structurally, so that rewrite is larger than the bug needs. I still need to check how maskiereHochkommaFuerDb handles a null argument. If any of these values can be null, the behaviour should not change from what substituteString did with it before.

The second problem sits at the end of the method. When res is null or isBeforeFirst() is false, NoDataFoundException is thrown. The caller never receives the ResultSet, so it can never close the Statement that produced it. Before throwing, I close res.getStatement() whenever res is non-null. The null check is needed because res can still be null at that point. Callers that get a result back keep the same contract, and they remain responsible for closing. The first method probably has a similar tail. It is worth checking whether it leaks the same way.

Tests should cover three things. A brand or FG value with an embedded apostrophe should produce valid SQL and return matching rows instead of a database error. A query that matches nothing should still throw NoDataFoundException, and its statement should be closed afterwards. Ordinary values without quotes should return the same rows as they do now.